The merchant goods screen breaks when its goods never arrive. If the request fails or the network is down, typing in the search box or leaving and returning to the screen crashes the app, and the user gets no sign that loading failed. Tapping a category while a search is active can scroll to the wrong product. The cart bubble also disappears before its flight to the cart ends, and it is never removed from the layout. The screen should stay usable without its goods, tell the user when loading fails, and make category jumps and the cart animation behave correctly.

The goods are fetched on a worker thread. Today that thread parses each product straight into `listThree` and then copies the whole list into `save_groupsList`, and the comment there already says it must not touch views. `edtSearch`'s watcher, however, rebuilds `listThree` from `save_groupsList` on the UI thread on every text change. So the two threads share these lists with no hand-off. I will collect the parsed products into a local list on the worker and move them into `listThree` and `save_groupsList` inside the existing `runOnUiThread` block. That is the same place where `leftAdapter` and `rightAdapter` are created. After that, only the UI thread ever writes either list.

Both adapters are assigned only in that block. If the request throws, or the result is empty, they stay null. `onRestart` then calls `notifyDataSetChanged` on both and crashes. The search watcher very likely ends by notifying `rightAdapter`, so typing before or without loaded goods probably crashes as well. I will make the watcher return at once while `rightAdapter` is null, since there is nothing to filter. `onRestart` will notify the adapters only when `rightAdapter` exists. `updateUI()` still runs first in `onRestart`, so the cart total keeps refreshing whether or not the goods loaded. I could add a separate loaded flag instead, but checking the adapter itself is simpler and cannot drift out of step with it.

Failures are silent today because the catch only prints the stack trace. I will post a short toast, "加载失败，请检查网络", to the UI thread from that catch. The `finally` block still dismisses the dialog in every case. An empty result raises no exception and so shows no toast. I am leaving that case as it is.

Each category entry in `listTwo` stores as its "index" the product's position in the full list. The existing comment admits this only matches `rightListView` while no filter is active. When a search has narrowed the list, a category tap scrolls to whatever happens to sit at that position. Recomputing indices for every filtered list is more work than the feature needs. Instead, the category click will clear `edtSearch` before calling `setSelection`. Setting the text goes through the watcher synchronously, so the full list should be back before the jump. I still need to confirm that the watcher treats empty text as "restore everything", and I will update the index comment to match.

In the add-to-cart animation, the end listener is attached to `animX`. As the comment notes, the bubble is hidden after 300ms, while the Y and alpha tracks are still running. The bubble also stays in `viewParent` for good, so repeated taps leave dead views behind. I will move the listener onto the `AnimationSet`, so the bubble hides when the 500ms tracks reach the cart. `onAnimationEnd` is dispatched during a draw pass, and removing a child from its parent right there is risky. So the `removeView` call will be posted to `viewParent` to run after that pass.

A test should open the goods screen with the server offline and type into the search box. It should then wait for the worker to finish and check that the failure toast appears. Typing again must not crash, and a stop and restart cycle must not crash either. The cart total should still show its empty-cart text afterwards, which proves `updateUI` still runs. An online case that searches, then taps a category and checks the scroll position, would pin down the index fix.